The manual app-config fragment, like the rest of the app-config code, still reads from the old AppServices stores and the old resource class. Settings saved from the config dialog therefore do not line up with what the rest of the library now reads. Examples are the ignore-cache flag, which the cache engine now checks through the session manager, and the NSLogger IP and port. The fragment should load its layout and view IDs through the library's standard generated resources. It should read its persisted app-config values from the same store the dialog writes to and AppConfigPrefs reads from, so a saved configuration shows up correctly when the dialog reopens.

Today ManualConfigFragment does two kinds of lookup through older entry points. It inflates sg_fragment_app_config_manuel and resolves every view ID through AppResources: the identifier and API URL fields, the spinner, the NSLogger IP and port fields, the three checkboxes, and the confirm and cancel buttons. The click listener also compares v.getId() against AppResources.id.btn_ConfirmInput and btn_CancelInput. In onCreateView it pre-fills an SGAppConfigData from AppServices.instance.preferences, using three keys: sg_sp_app_config_ignore_cache, sg_sp_app_config_ns_logger_ip and sg_sp_app_config_ns_logger_port. The identifier and force-for-new-boot-app values come from AppConfigPrefs.

The need comes from the surrounding work. AppConfigDialogFragment now persists every app-config key through AppServices.instance.sessionManager, and AppConfigPrefs reads through sessionManager too. SqliteCacheEngine checks sessionManager.isIgnoreAppConfigCache(), and AmazonApiKeyDetector takes its SharedPreferencesStore from sessionManager. The neighbouring files have also switched from AppResources to com.telbero.android.lib.R. If this fragment keeps reading preferences, the pre-filled ignore-cache checkbox and the NSLogger values could come from a different store than the one the dialog just wrote to. The fragment probably would not even compile if preferences or AppResources go away.

The fix is to point the fragment at the same sources as its siblings. I'll swap the import to the library R and use R.layout and R.id everywhere AppResources was used, including the two comparisons in the click listener. I'll also replace the three preferences reads with sessionManager.getInt and getString using the same keys and defaults: 0 for the ints, "" for the IP. I could route these reads through new AppConfigPrefs helpers instead, since that class already wraps the identifier and force flag. But that would widen the change, and the dialog fragment writes the same keys directly on sessionManager. Calling sessionManager directly here keeps the pair symmetric. Keeping the key strings identical matters, because the dialog writes them under exactly those names.

Edge cases stay as they are. The IP is only copied into existingData when it is non-null and non-blank after trim. The port defaults to 0. The ignore-cache and force checkboxes are checked only when their stored int equals 1. saveConfigBox is always reset to false. The hardcoded live API URL fallback, used when no stored URL exists and as the click-handler default, is untouched. In the click handler, AppConfig.ignoreCache and forceForNewBootApp are still set from the checkboxes before listener.onConfirm(data) runs.

Other things have to move with this. Any other app-config fragments (the pager adapter probably hosts more than this one) need the same R and sessionManager switch. I still need to check that every ID used here exists in the library's generated R, and that sessionManager exposes getInt and getString with these signatures. AmazonApiKeyDetector assigns it to a SharedPreferencesStore, which suggests it does, but I should confirm.

A test should open the dialog, enter values with ignore-cache checked and an NSLogger IP and port, and confirm. Reopening the manual fragment should then show the checkbox checked and the same IP and port. The cache engine should honour the ignore flag as well. A second case should start from an empty store and check that both checkboxes are unchecked and no IP is pre-filled. Tapping confirm and cancel should still reach onConfirm and onCancel.